Pages loaded over HTTPS in this custom WebView can still pull in plain-HTTP subresources, and we want those blocked. Separately, a client that handles navigation through the request-based URL-loading callback is never consulted, so its navigation decisions are ignored and should be honoured.

Where the settings are configured, the mixed content mode is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS pages. Switching it to `MIXED_CONTENT_NEVER_ALLOW` makes the WebView refuse them. I am not choosing the compatibility mode, because we want a predictable outcome rather than one that depends on the WebView's own judgement. That call sits inside an enclosing block, probably a version check, and it can stay there. Any content we host that still references plain HTTP will break, so that needs a look.

The wrapping `WebViewClient` forwards only the `String` overload of `shouldOverrideUrlLoading`. Newer platforms call the `WebResourceRequest` overload, and its base implementation falls back to the `String` one. So a wrapped client that overrides only the request variant never has that override run. I am adding a forwarding override for the request overload that hands the call to the client unchanged, so whichever variant the client implements gets used. The `WebResourceRequest` import may need adding. A test should set a client that overrides only the request overload and check that its return value controls navigation. A second check should confirm that a client overriding only the `String` overload still gets its decision applied through the base fallback.